A table's sale can stay open with no orders left on it. This happens when a mobile client's order update sets the table's only line to 0. Nothing checks what the till does when another table's order is joined to such a table through the seat merge. This case can go wrong: the merge might stall, show a dialog, or lose the moving order. I want a test in the sale order tests. It should show the merge landing on the sales page and the joined table keeping the first table's order and amount.

The sale order tests already cover ordering at tables and the blocked-completion dialog. None of them sets up a target table whose open sale holds only a line with count 0. A mobile client can leave a table in that state: the sale stays open, and the sales page shows the table with a zero amount. The till's own screens probably cannot produce this, because cancelling the last item through them may well close the sale. So the test has to write the state to the database directly, the way the mobile update path saves it.

I order 김치찌개 at table 1 and 비빔밥 at table 3. Then I read table 3 with DbReqGetStoreTbl, take its first DOdr and lower its count by one with addPdtCnt(-1). I write it back with DbReqSetOdrList under the table's sale uid. After an idle, I check that table 3's cell starts with "3|00:00|(0명)|0|4". This proves the setup really left an open, empty sale before the merge begins. Without that check, a failure later on could just mean the setup never took effect. This needs imports for DbReqGetStoreTbl, DbReqSetOdrList, DOdr and DStoreTbl.

Next I merge through the UI with BT_CHANGE_SEAT and BT_SEAT_MERGE, choosing 1 and then 3. The test must pin three things. The flow returns to SalesPage with no dialog in between. The resulting cell begins "1|2|3|00:00|(0명)|김치찌개 1|8,000|4". And only table 1's line and its 8,000 survive, with no stray zero-count line from table 3 counted in. Whether the till side needs a fix for this depends on how the merge reads the target's order list, and I still need to look at that. The test is what shows it.